In the message bubble holder, the field that holds the sender-name listener is called senderName. It reads like the name string itself, not a listener, so calls like subscribe(senderName) and unsubscribe(senderName) are easy to misread. The field should be renamed so it is clearly an observer. Behaviour must stay exactly as it is: same subscription timing, same main-thread update, same identity check.

MessageHolder keeps a ValueObserver<String> that posts to the main thread. If user?.name is still the source that fired, it sets name.text to the trimmed value. The bind path unsubscribes it from the previous user's name. For a non-group sender it looks up the user, reads title and avatar, and subscribes it again. unbind() clears message and unsubscribes. None of that logic is wrong. The problem is only the name: senderName sits next to title, name and user?.name, so a reader can take it for a string or a view. Renaming the field to senderNameObserver makes each subscribe and unsubscribe call say what it passes.

It is a private field, so I expect no outside references. I still need to check all three use sites in this file: the unsubscribe and subscribe in bind, and the unsubscribe in unbind. A missed one would not compile, because no other member should share that name. The same tidy-up gives the lambda parameter of withMessage the clearer name block. No test is needed beyond compiling. The existing bind/unbind behaviour should stay covered as it is.